The in-app browser screen and the shared toolbars look up their views under snake_case ids such as button_more, title_invoice, toolbar_divider, web_view and back_btn. The layouts now use camelCase ids instead, so these lookups fail and the screens break on inflation. The bindings need to find every view under its camelCase id again.

ActivityInAppBrowserBinding resolves each child view with rootView.findViewById. It records the id before each lookup so that, if a view is missing, it can break out of the missingId block and report that id. The ids it reads today are R.id.button_more, R.id.title_invoice, R.id.toolbar_divider and R.id.web_view. The layout ids have probably been renamed to camelCase to match the field names, such as buttonMore and webView. If so, the old R.id names either no longer resolve or no longer match anything, and the missing-view path fires. The fix is to point each lookup at the camelCase id. The casts stay as they are, so webView still has to be an im.delight AdvancedWebView, and toolbarDivider is still accepted as any View.

ToolbarClose, ToolbarDefault and ToolbarNoBackground change the same way, moving from back_btn and toolbar_divider to backBtn and toolbarDivider. Any other code that still names the old snake_case ids needs a look. A test should inflate each layout and check that binding succeeds with no missing-id exception and that webView really is an AdvancedWebView.